In the purchase/sales records screen, a failed load-more request leaves things broken. The page counter has already moved forward and stays there, so the next pull-up skips a page of records. The refresh/load-more spinner also keeps spinning. After a failure, the spinner should stop and the next load-more should retry the same page.

Today `onLoadMore` increments `page` before calling `requestPage()`, and the comment says outright that `onFail` does not roll it back. `onFail` is empty, so a failed request never calls `finishRefresh()`, which leaves the layout stuck in its loading state. The counter also stays one ahead, and the next attempt fetches the following page, so a page of records goes missing. `onSuccess` already calls `finishRefresh()` and branches on `page == 1` to replace or append.

I want `onFail` to stop the spinner and undo the increment, but only when the failure came from a load-more. A pull-to-refresh or the initial load on page 1 must not be decremented. So I track a `loadingMore` flag: set it in `onLoadMore`, clear it in both callbacks, and only decrement in `onFail` when it is set and `page > 1`. The guard keeps `page` from ever dropping below 1. I'll also update the comment in `onLoadMore`. A test should check that a failed load-more leaves `page` unchanged overall and that the next load-more requests the same page. It should also check that a failed refresh does not touch `page`, and that `finishRefresh` is called on failure.